CardTest has its own private copies of two test helpers: one that puts an adapter into a RecyclerView on a fresh Robolectric activity, and one that scrolls to a position and returns that row's view. DiscountsTest already has equivalent helpers, listOf and row, so the same setup code lives in two places and can drift apart. I want CardTest's plan-list tests to use the existing DiscountsTest helpers instead of keeping their own. The tests should keep checking exactly what they check now: that only one plan's radio button stays selected while scrolling, and how a plan without an applied code is displayed.

CardTest keeps two private static helpers at the bottom of the class. listOf builds and shows an Activity, creates a RecyclerView with a LinearLayoutManager, sets the adapter, sets the list as content, and idles the main looper. planRow scrolls to a position, idles, and returns the item view from findViewHolderForAdapterPosition. DiscountsTest has the same two routines under the names listOf and row. Its listOf even carries the same "Shows the adapter's rows in a list of their own." comment. The bodies match except that DiscountsTest writes android.app.Activity out in full. Because both copies are private, neither class can reuse the other's.

I'll keep the DiscountsTest versions, since they already exist there. I'll drop their private modifier so they become package-private. That fits test classes that probably share a package, which the plain cross-class calls assume, and it avoids widening them to public. The alternative would be a new shared utility class. That adds a file for two small methods and moves code DiscountsTest already owns, so it isn't worth it here. Relaxing visibility is the smallest change.

In CardTest, every listOf call becomes DiscountsTest.listOf and every planRow call becomes DiscountsTest.row. That covers the single-selection test, which clicks row 0, scrolls both ways, then clicks row 1. It also covers planWithoutAppliedCodeShowsItsOwnNameAndPrice, which scrolls down and reads row 19. Once the private helpers go, the LinearLayoutManager import in CardTest is unused, so I'll remove it. Other imports such as Activity, Robolectric and shadowOf may still be used elsewhere in the file. I need to check each before touching it, so I'll leave them alone unless they turn out unused. If any other method in CardTest called planRow or the local listOf, it needs the same rewrite, so I'll search the file.

No test behavior should change, because the shared helpers do the same steps in the same order. One edge case is findViewHolderForAdapterPosition returning null when a view holder isn't laid out. That is unchanged: both versions call findViewHolderForAdapterPosition after scrolling and idling, so a missing holder still fails with an exception as before. The check is that both test classes compile and the existing assertions still pass. Those assertions are the chosen id moving from 0 to 1, the radio state across scrolls, and the "Plan 19" / "$19.00" / empty original price text.